When an async HTTP request completes after the dispatch executor in Global has been shut down, the callback's hand-off to the executor throws and the error escapes into the OkHttp thread. Late completions after shutdown should be dropped quietly, and any response body they carry should be released.

Right now, enqueue's Callback passes both onFailure and onResponse straight to executor.execute with a new DispatchRunnable. If the executor has been shut down, or otherwise refuses work, execute throws RejectedExecutionException. That exception comes out of OkHttp's callback on OkHttp's own thread, where nothing catches it in a useful way. In onResponse it also leaves the Response unclosed, so the connection and its body stay held until they leak.

I'll put a try/catch around each execute call. In onFailure there is nothing to release, so the rejection can just be ignored. In onResponse the catch closes the response, since no DispatchRunnable will ever run to consume it. I'm not going to check executor.isShutdown() first, because the executor could still shut down between that check and the call to execute. Catching the exception covers that race as well. A test should shut down the executor, complete a request, and assert that no exception reaches the callback thread and that the response is closed.